The seller-profile adapter for CompanyAchievementsInfoQuery.Company2 is written against writer, scalar-adapter and built-in-adapter types that are not the Apollo 3 runtime API, so it does not line up with the rest of the Apollo 3 adapters being brought into the project. I want it to read and write Company2 through the standard Apollo 3 JSON writer, custom scalar adapters and built-in scalar and object adapters, with unchanged behaviour. That means the same five fields, the same order, the same nullability rules and inline nested objects. That way it compiles and interoperates with the generated query code and the other adapters.

Right now this adapter's toJson and writeFields take a ResponseJsonWriter and a ScalarAdapters, and fromJson takes a JsonReader and a ScalarAdapters. Every scalar field goes through constants on BuiltInAdapters: STRING for name, INT for ageYears, NULLABLE_STRING for deliveredOrdersText. The two nested objects use wrapObject(..., false, 1, null) around DeliveryStatsAdapter.INSTANCE and OpinionStatsAdapter.INSTANCE. Reading is a loop over reader.selectName(RESPONSE_NAMES). The default branch then runs NullChecks on the collected values. Only the JsonReader already comes from com.apollographql.apollo3.api.json. The rest of the vocabulary belongs to types that are not Apollo 3's, which is the mismatch I need to remove.

The sibling adapters are moving to the same targets. SellerInfoAdapter, CompanyAdapter9 and PortalInfoAdapter switch to Adapters.IntAdapter, StringAdapter, NullableStringAdapter and BooleanAdapter, plus JsonWriter and CustomScalarAdapters. So I map each field one-for-one. STRING becomes Adapters.StringAdapter, INT becomes Adapters.IntAdapter, and NULLABLE_STRING becomes Adapters.NullableStringAdapter. The parameter types become JsonWriter and CustomScalarAdapters, imported from the Apollo 3 api packages. The existing comment on case 1 stays true: IntAdapter is non-nullable, so a JSON null for ageYears fails inside the adapter instead of leaving the local null.

The nested objects need a decision. CompanyAdapter9 calls Adapters.wrap$default(..., false, 1, null), which keeps the unclear trailing 1 and null arguments. SellerInfoAdapter instead constructs com.apollographql.apollo3.api.ObjectAdapter with the inner adapter and false. I follow SellerInfoAdapter. The constructor states the one thing that matters, the buffered flag, directly. It also doesn't depend on the extra arguments whose meaning isn't obvious from the call site. With buffered false, deliveryStats and opinionStats are still read without buffering and must appear as inline objects, as the comment on case 3 says. I write the fully qualified name at each use rather than adding another import, to match SellerInfoAdapter.

The rest stays put: the order of writer.name calls, the RESPONSE_NAMES indices, and the NullChecks calls on the parameters and in the default branch. The class is still declared as implementing ResponseAdapter. Whether that interface's toJson and fromJson signatures now accept JsonWriter and CustomScalarAdapters still needs a look. If they don't, the @Override annotations will fail to compile, and the interface may need to become Apollo's Adapter as it does in CompanyAdapter9 and PortalInfoAdapter. DeliveryStatsAdapter and OpinionStatsAdapter must also be Apollo 3 adapters for ObjectAdapter to accept them, which probably means checking they were migrated too.

Since the new adapters should behave like the old ones, the risk is mostly compile-level. Subtle differences could still show up in null handling. NullableStringAdapter has to write and read a JSON null for deliveredOrdersText. StringAdapter and IntAdapter have to reject nulls. The nested objects have to be written as JSON objects, not flattened.

A test should round-trip a Company2 through writeFields and fromJson with a real JSON writer and reader. It should assert the five names appear in schema order and the values come back equal. It should also cover a null deliveredOrdersText surviving the trip, and a JSON null for ageYears causing a failure. A fourth case is an input with fields in a different order, to confirm selectName-based dispatch still assigns the right values. A case with nested stats objects written inline pins down the unbuffered ObjectAdapter path.